On the forgot-password screen, a failed reset request can crash the app instead of showing a toast when the error has no message. Also, if the user sends the request again before the first one finishes, a loading overlay can stay on screen. Every failure should give the right toast, and each request should clear its own loader when it ends.

Right now the response handler's onStart builds a new Utilities, stores it in the activity field utility, and adds the loader through it. onFinish then calls utility.removeLoader() on that same shared field. If a second request starts before the first one finishes, the field now points at the second instance. The first request's onFinish removes the second loader, and the first loader is probably left behind. So I am giving the anonymous handler its own private loader field. onStart sets it and adds the loader through it, and onFinish removes through that same instance. I still assign utility = loader so that any other code in the activity that reads utility keeps working. That other use still needs a look. I am choosing this over a guard on the shared field because each request then owns its own loader.

In onFailure, e.getLocalizedMessage() is called twice with .contains(). A throwable with no message returns null there, so the call throws a NullPointerException. I read the message once into a local variable and use an empty string when it is null. Then a null message falls through to the "not registered" toast, unless the class-name checks for SSLException or SocketTimeoutException match first. A test should fail the request with an exception that has no message and check for a toast with no crash. Another test should start two overlapping requests and check that no loader is left at the end.